Sending a message can crash the app when the server reply is a non-null string that does not parse into a result object, for example an empty body. In the avatar/file upload callback and the message send callbacks, the parsed result is used without checking for null. These cases should behave like a missing reply: no crash, and a failed `MessageSendEvent` posted so the UI can mark the message as not sent instead of leaving it pending or taking the app down.

In these `onResponse` callbacks, a non-null `json` is parsed with `new Gson().fromJson(...)` into an `UploadAvatarResult`, `MessageSendResult` or similar. The code then calls `CommonResponseHandler.handleCommonStatus` with `response.status` and `response.error_info`, and later passes `response.isSeccuss()` to `MessageSendEvent.of`. Some later lines already check `response != null`, for example before assigning `fileURL` or entering the `messageSendResult` block. But the status call and the final event call dereference the result directly. Gson can return null for input such as an empty string, so a blank body from the server throws a NullPointerException in the callback.

I want a null parse result to end up in the same place as the existing `json == null` branch, which posts `MessageSendEvent.of(message, false)`. I could add a separate early return for null, but that would duplicate the failure post in each callback. Guarding inline is smaller. I put `result != null &&` in front of the `handleCommonStatus` call so it is skipped, and make the success flag `result != null && result.isSeccuss()`. With a null result, control falls through to the existing post, which now sends `false`. The paths for non-null results stay as they are, including the early `return` when the common handler consumes the status.

The second callback only needs its final `isSeccuss()` call guarded. Its earlier branches probably check for null already, but I still need to confirm that in that block. A test should feed each callback an empty string and check two things: nothing throws, and exactly one `MessageSendEvent` with success `false` is posted for the message.